The kana and kanji classification helpers (isHiragana, isKatakana and the CJK ideograph check) compare Unicode blocks through an opaque, cryptically named helper, d.b0.d.k.a. That makes the code hard to read and ties it to an unclear dependency. Other classes are being moved to the standard Kotlin runtime helpers, so this file should match them. The helpers must keep giving exactly the same results.

Right now isHiragana, isKatakana and the ideograph check each return d.b0.d.k.a applied to Character.UnicodeBlock.of(ch) and the target block, whether HIRAGANA, KATAKANA or CJK_UNIFIED_IDEOGRAPHS. The name says nothing about what it does. Here it works as a null-aware equality test. The same calls are being replaced elsewhere: KanjiRepository does the same block comparisons with Intrinsics.areEqual. In KanjiData, Note, WordData and SquareTextView the parameter checks become Intrinsics.checkNotNullParameter. So I import kotlin.jvm.internal.Intrinsics here and call Intrinsics.areEqual in all three places. I could inline a plain == on the UnicodeBlock, since those are singletons, or use Objects.equals. But staying with Intrinsics keeps this file in the same style as its siblings and keeps the semantics exactly as they are.

Edge cases stay as they were. Character.UnicodeBlock.of can return null for unassigned code points. areEqual returns false there, not an exception. Per the comments, small kana and sound marks still count as hiragana, and the CJK extension and compatibility blocks still return false. A test should pin down these points for a sample hiragana, katakana, kanji, Latin character and an extension-block ideograph. Any other callers of d.b0.d.k in files that are not updated yet still need a look.